PayTask sends BaseApplication.appType as the first argument of every PayApi.createOrder call. That is the wrong identifier for order creation. Orders made through Alipay, B_TCL and the later branch should carry the SDK type, matching the other payment entry points.

PayTask builds orders in three branches: ALIPAY, B_TCL, and a later branch that first calls paySupport.logger.init(). All three call PayApi.createOrder with BaseApplication.appType followed by uid, payWay, paymentType, goodsName, channelId, mobileNo and pwd. The other argument lists are correct. Only the leading type value is wrong. BaseApplication is being reorganised around sdkType and platform, and the sibling PayOrderTask is moving its phone-card createOrder call to sdkType in the same way. I replace appType with sdkType in all three calls so every order path sends the same value. I leave the argument order and branch structure alone.

I still need to confirm that BaseApplication.sdkType exists, has the type createOrder expects, and is set before PayTask runs. I also need to check that no other createOrder caller still reads appType. A test should confirm that each payWay branch passes sdkType, not appType, as the first createOrder argument.